Two tests in InteractiveJobTest, commentsOnMyWorksCanBeLikedAndAnswered and secondReplyToTheSameCommentIsStillAReply, each repeat the same seven-line setup. That setup signs in as one user, publishes a work, switches to a second user, posts the comment "拍得真好" on it, waits for it to send, and signs back in as the owner. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared, and both tests should keep behaving exactly as they do now.

Each test currently inlines the full arrangement. It calls JobSupport.signIn with "13800000004" and publishes "评论作品" through CreatorWorks.publishWork. It then signs in as "13800000005" and calls publishComment on the CommentRepository instance. It waits on an AtomicReference through AppTestSupport.waitUntil, and finally signs back in as "13800000004" before opening the activity with open(1). The two copies are identical, so any change to the scenario, such as a different user or comment text, would have to be made twice.

I'll lift this into a private helper next to the existing open helper, with a short doc comment saying another user comments on my work and I end up signed in again. Both tests then call it first. The helper doesn't need to return the work id or the sent reference, because neither test uses them after setup; both only inspect the adapter. The waitUntil must stay inside the helper so the comment exists before open(1) is called. The helper also has to finish by signing in as the owner, or the listing would come from the wrong account. No assertions change, so the existing tests pinning the content and the commentType of 0 act as the regression check that setup is unchanged.